The update prompt screen works, but its code is hard to follow. The values it reads from the launching intent and passes around have cryptic names, the release-notes adapter uses vague field names, and the download log line has wording that does not fit this screen. Anyone changing the update dialog has to work out what each value means first. I want the screen tidied so its purpose is clear at a glance. It must look and behave exactly as it does now, and the intent extra keys that other code sends must not change.

The activity reads four string extras from its intent, "isup", "url", "de" and "vi", and hands them straight to showDialog under the same short names. From how they are used, "de" is a pipe-separated list of release notes, split on "\\|" and shown one per row in the ListView. "vi" is the version text set on versionTv. "url" is what the download task fetches. "isup" is probably the flag for whether the update is forced. None of this shows in the names, and the adapter's array is called listadapter, which describes the container rather than what it holds.

I will rename the locals and parameters to force, url, notes and version. The split result becomes noteLines, and the adapter field becomes lines. The extra keys stay as literal strings exactly as they are, because whatever builds this intent still uses "isup", "de" and "vi". Renaming the keys as well would mean finding and changing every sender, and a missed one would quietly leave the dialog without notes or a version. Keeping the keys confines the cleanup to this file.

A few small simplifications come along with it. The adapter only exists to be set on the ListView, so I will create it inline. The service intent in onDestroy is also used once, so stopService can take it directly. In getView, the StringBuilder chain becomes plain concatenation of position+1, ".", and the line. This gives the same text, such as "1.first note". The fully qualified android.os.Environment.MEDIA_MOUNTED becomes Environment.MEDIA_MOUNTED, since Environment is already used unqualified in this class. The click listeners' arg0/arg1 parameters become dialog/which to match the listener signature. The negative button's log message drops its stray wording and just says it is logging the new version's url. This changes only log output.

The edge cases to keep are in the notes handling. If notes is null or empty, noteLines stays null, getCount returns 0, and the list shows nothing. The check order, with equals on the literal first and then the null check, already covers both cases and I am not changing it. Trailing or doubled pipes behave exactly as String.split did before, since the same regex is used. The file-exists check at the top of showDialog, the button labels, and the DownTask arguments stay as they are.

Nothing outside this file should need to change, because no names visible to callers move. It is still worth a quick search to confirm that nothing reflects on the adapter's field or showDialog's parameter names, though that seems unlikely for a private inner class and a private method.

A test should launch the activity with known extras and check the following. The version text appears in versionName. A notes string like "a|b|c" gives three rows reading "1.a", "2.b" and "3.c". A missing or empty "de" gives an empty list with no crash. It should also check that pressing "以后再说" finishes the activity, and that destroying it still stops CheckServices.